The location callback in the address picker screen decides whether a fix succeeded by comparing the error code against a bare literal 0. I want that check to use the location SDK's own named success value, so readers see the intent without needing an explanatory comment.

Right now `mLocationListener` logs the latitude and longitude, then tests `aMapLocation.getErrorCode() == 0`. A comment above it explains that 0 means a successful fix and that each success restarts the nearby search at page 0. When the test passes, the listener sets `loadingLayout` to LOADING and stores `lat` and `lon`. The magic number is the only reason the comment has to explain what 0 means. The AMap SDK already exposes `AMapLocation.LOCATION_SUCCESS` for this, so I'll import `AMapLocation` and compare against that constant.

Once the constant carries the meaning, the comment only needs to say that a success restarts the search with the new coordinates and city code. I'm not defining a local constant or helper, because the SDK's name is the authoritative one. This should not change behaviour as long as that constant equals 0, which is worth confirming against the SDK version in use. There is no new logic to test.